The tip text view fades out and goes away the first time `hide()` is called. After it has been shown again with `showVisible()`, the next `hide()` no longer makes it disappear. Every hide after a show should fade the tip out and leave it GONE, as the first one does.

Today the class keeps one `AlphaAnimation(1f, 0.0f)` in the `animation` field and reuses it for every `hide()` call. `showVisible()` builds its own fade-in each time but never touches that field. The likely cause is that an `AlphaAnimation` that has already run to its end does not play or finish again when it is restarted. Its end callback then probably never fires, so the view is never set to GONE. I still need to confirm this in `hide()`.

I give the field a fresh fade-out inside `showVisible()` rather than in `hide()`. That way hide calls made while the tip is already hidden keep the same instance, and each hide after a show gets an unused one. I have to check that `hide()` sets the duration and listener itself and does not rely on the constructor configuring the field. Because the field is package-visible, other code may also hold it. The test should hide, idle, show, idle, hide, idle, and expect GONE both times.